When the order list pager rebuilds a page, initData runs again on the same fragment instance and registers its observers a second time. Each value the view models emit then reaches the page twice, so handlers fire repeatedly. Each value should be handled once, even after the pager rebuilds the page.

In initData, OrderListFragment creates mOrderDetailVM, reads the page arguments, sets the parent VM from the OrderListActivity scope, then calls addObservers and requestOrderList. When the pager tears down a page's view and later recreates it, initData probably runs again on the same fragment instance. That calls addObservers a second time, so each observed value gets delivered once per registration. The observers from the first pass are still attached and have already seen the earlier values, so registering them again adds nothing useful.

I can tell a rebuild apart by checking ::mOrderDetailVM.isInitialized before the lateinit is assigned. I have to take that check before the ViewModelProvider call, because the assignment makes it true. On a rebuild I skip addObservers and still run requestOrderList and the RecyclerView setup. I still need to confirm how addObservers binds its observers, whether to the fragment or to the view lifecycle, because with view-lifecycle owners skipping them would lose updates. A test should recreate the page view and assert that one emission triggers its handler exactly once.